The cloud now rejects new-account registration unless the request carries a valid verify code sent to the login id. The register-page UI test and the tests that register users through the account API need to obtain that code first, so they can keep passing.

Today the StylesTest register flow types the account, both password fields and a fixed captcha of "0000", then taps register. It never taps the "Get verify code" button, so the page probably never asks the cloud to send a code. Registration now appears to need that request before the code is accepted. The helpers that register through the API (AppTestBase.register, AccountSessionTest, AccountJobsTest, NetworkPagesTest, NetworkJobsTest.signIn) also send no env.result, so they need the real code too.

For the UI test I want to act as a user would: tap btn_captcha, then wait until iv_captcha turns visible. That shows the request has gone out before the code is typed in. I also need the View import for the visibility check. For the API paths I will add a shared NetworkJobsTest.verifyCode(loginId). It triggers the owner query and returns the code read back from the test cloud, which each caller sets as env.result. I still need to check how the test cloud handles the "0000" value the UI test types.